The screen that lists a product's coupons still uses the old coupon UI model and the view model's old action-style click calls. The coupon code has moved to the shared response coupon model and an event-based view model interface, so this screen no longer fits. It needs to use those so it builds, and single-coupon and download-all taps still reach the view model.

Right now the screen imports CouponUIModel and its nested CouponStatus from app.coupon.model. Both click helpers call viewModel.sendAction with CouponAction.Click types. sendCouponDownloadClickEvent passes CouponDownloadClick(couponId), and sendAllCouponDownloadButtonClickEvent passes AllCouponDownloadClick. CouponListContent takes a List<CouponUIModel>. Other coupon and event screens are being moved to renamed events and parameters at the same time, so this screen should follow the same shape. It should not keep a private adapter to the old types.

I will switch the imports to Coupon and Coupon.CouponStatus from brandi.response.CouponModels. CouponListContent will take List<Coupon>, and the clicks will go through viewModel.sendEvent with CouponUiEvent.CouponIntent. The single download maps cleanly to CouponDownload(couponId). The download-all button has no obvious bulk-download intent, so I plan to send Refresh. I still need to check that the view model's handling of that intent really downloads every coupon, not just reloads the list. Callers building the coupon list, and anything that reads CouponStatus in CouponItemContent, probably need updating too. A test should confirm that a per-coupon tap sends the right couponId and that the download-all button leads to all coupons being downloaded.